The stroke settings panel talks to its handlers through callback names that don't match what they carry. The picked colour comes in through onStepChange, and the chosen line style (border 0 to 3) comes in through onColorChange. Every screen that uses the panel needs a comment to explain this, and a new handler is easy to wire up the wrong way. The callbacks should be named for what they deliver: colour as colour and line style as style.

Right now StrokeSettingView builds four border images, border0 to border3. Clicking one turns the switch on if it is off and then calls handler.onColorChange(borderID), where borderID is the style index. The colour swatches and the colour-picker OK button report their colour through handler.onStepChange. Several comments in this view, in EditPanelFragment and in BlurSettingsFragment exist to explain that mismatch. The cause is the SliderListener interface. It declares a generic step/colour pair that the stroke panel reuses with different meanings. I could leave the interface alone and only improve the comments, but the comments are already there and the confusion remains. So I'll rename instead. onStepChange goes away, onColorChange takes the colour, and a new onStyleChange(int style) takes the line style. The interface Javadoc should now describe stroke events.

Every SliderListener implementation has to move at the same time, or it won't compile. That covers GridFragment, SettingsFragment, EditPanelFragment, BlurSettingsFragment and the test's anonymous handler. Implementations that don't live near the stroke view still need a check. The risky part is the swap itself: a handler that just renames onStepChange and forgets that the old onColorChange meant style would silently mix up colour and dash. In each handler I'll move the bodies so that the setStrokeColor/setGridStrokeColor/setBorderColor calls sit under onColorChange, and the dash/type/border-style calls sit under onStyleChange. The switch-enabling and random-number code stays as it is. A test should click a border image and check that onStyleChange gets its index, then click a colour swatch and check that onColorChange gets that colour.